The message classes have been moved to clearer accessor names. The accessor that `ModuleHandler` calls to read a message's chat type, `getChatType()`, is now `getType()`. `ModuleHandler` still uses the old name, so the module no longer builds against the updated message base.

The analytics maps it builds also need to match the concrete `HashMap` type that the other callers of the analytics executor now declare.

`ModuleHandler` should follow the renamed API with no change in behaviour. File encryption, chat key handling, send-failure callbacks and analytics reporting should all work exactly as before.

`ModuleHandler` reads a message's chat type in three places. Two are the file-transform paths: the encrypting one and the `decryptStream` counterpart. There the type goes into `sendChatKeyInfo` together with the tag and a peer or conversation id. The third is `sendMessage`, where the type picks the callback that `dispatchCallback` uses to report early failures. All three call `getChatType()`. The message adapter now fills this field through `setType(Type.valueOf(...))`, so the readable accessor on the base class is probably `getType()`, and the old name no longer resolves.

The fix is to call `getType()` at each of those sites and change nothing else. I need to keep the exact receiver each call uses today. In `sendMessage` the early-failure callbacks read the type from the `messageBase` that was passed in, not from the filled copy `MessageValidator.validateAndFill` returns. That matters most for the "Param is empty" branch, because there the filled copy is null. The file check also runs on the original message, so that stays as it is. `getMsgType()`, used only in the log line and the analytics text, is a different accessor and stays untouched. I also have to confirm that `getType()` returns the same enum that `sendChatKeyInfo` and `dispatchCallback` already expect, so no conversion is needed.

The second part concerns the three analytics maps, built in `notifyLoginSuccess`, in the login path and in `sendMessage`. They are declared as `Map<String, String>` and handed on to `ImThreadExecutor.executeAnalytics`. `ConnectionManager` now declares its equivalent map as `HashMap`, which suggests the executor or the analytics helper behind it takes a `HashMap`. Another option would be to widen that parameter to `Map`, which the interface-typed locals seem to invite. But that touches a signature shared across modules, so I prefer to declare the locals as `HashMap` and leave the consumer alone. I still need to check the executor's parameter type to confirm this is required and not just cosmetic. The keys and values the maps carry stay the same.

The edge cases to watch are the failure exits in `sendMessage`. The rate-limit branch reports code 8 with "send msg too often", a null validation result reports 101 with "Param is empty", and a failed file check reports 0 with "param invalid". Each must still reach the callback chosen by the message's type. In the file paths, `sendChatKeyInfo` returning false must still make the method return null before `CipherManager2.transformFile` is reached.

Beyond this file, any other caller of `getChatType()` needs the same update. Other callers of `executeAnalytics` that still build a `Map` should also be checked. The receive-side renames, such as `dispatchMsg` and the answer packet accessors, belong to other files and do not touch the calls here.

A test should pin down three things. First, that for each of the three early failures in `sendMessage`, `dispatchCallback` receives the type of the passed-in message together with the expected code and text. Second, that the file transform passes the message's type, tag and the correct peer or conversation id into `sendChatKeyInfo`, and returns null when that call fails. Third, that the analytics payloads still contain the same "interface", "param" and "custom" entries as before.